The PaltaEvent classes override methods with single-letter names: a, b, c, d, e and f. Nobody can tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-source name or the target list without reading each body. That makes the generated event classes hard to review and hard to call correctly. The methods should have descriptive names across every event. Behaviour must stay exactly the same.

In AutoFinishFastingDone, the method a() builds the property map and drops a null action. b() and e() both wrap that map in a JSONObject, and c() builds the EventPayload proto, setting action only when it is non-null. d(c) ignores its argument and returns name(), and f() returns the PALTA target value. The events in the other files follow the same pattern. I'm renaming these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Each name describes what the method returns. I'm not adding wrappers or aliases, because then two names would exist for one thing.

This is a pure rename, so the bodies stay the same apart from the calls between methods. toJson and toBrazeJson now call eventProperties(), and some events make toBrazeJson delegate to toJson. Comments that mention a() or e() need updating as well, or they will point to names that no longer exist. The PaltaEvent interface and every implementer and caller probably have to be renamed together, which still needs a check across the project. Tests should confirm that a null action gives an empty map and "stop" gives {action=stop}, that toJson and toBrazeJson hold equal content, and that nameFor returns the fixed name for any input.